The character stats field named `extraFlags` actually holds the player's unspent attribute points, not any kind of flags. The misleading name makes the save loading, stat setters and getters, and the script VM snapshot hard to follow. Give the field a name that says what it holds, with no change in behaviour.

In ScriptVm, the handler for case 24628 packs the player's `nameInfo` into a stored int array, and the next handler does the same for `GameWorld.player.animator.data`. The first element of each array is the short `extraFlags` field from CharacterStats. The rest of the code treats that value as attribute points. PlayerCharacter reads it as a short from the save stream. ExtendedRecord reads it as an int and narrows it to 16 bits. Stat ids 27 and 38 set it and record the delta, and id 48 returns it. The name misleads anyone reading the scripts.

I am renaming the field to `attributePoints` in CharacterStats and updating every reference together: these two ScriptVm packers, the ExtendedRecord reader and getter, and the PlayerCharacter loader, setters and getter. I considered adding an accessor alongside the old field, but that would leave two names for one value, so a plain rename is cleaner. Nothing should change at runtime. The array order, the short type and the narrowing cast all stay as they are. The only check that matters is that the project compiles with no remaining references to `extraFlags`. A test can confirm that the first slot of the 24628 array still equals the value returned for stat 48.